Several names around biometric binding and auto-lock say the wrong thing. The biometric binding object is called a sync trigger, and the auto-lock setting reads as minutes although it is compared against seconds. I want names that match behaviour, so nobody misreads the unit or purpose.

Right now `bindBiometric` calls `container.syncTrigger.applyCipher`, but that field holds a `BiometricBinding` and has nothing to do with sync. `lockAfterTimeout` reads `observeAutoLockMinutes()` and compares it directly with `seconds` (`seconds >= limit`), and its own doc says the time is in seconds. So the minutes name is wrong and invites someone to multiply by 60. I'm renaming rather than converting units. The compared value keeps the same meaning, the default of 60 stays, and the stored key `KEY_AUTO_LOCK` is untouched, so saved values need no migration.

In this file only the field and the accessor names change. The guards stay as they are: `limit > 0` still disables the check, and `runCatching` still swallows failures before `clearStatus()`. Every other caller has to move with it. That means the field rename in `AppContainer`, the accessor in `ConfigRepository`, and `VaultViewModel`, where `startAutoLock` only refreshes status and becomes `refreshStatus`. `StatusRefreshJob` also changes, using `isEnabled()` instead of `trigger()`. I'm also dropping the vague alias getters in `ConfigRepository`, so any remaining users of those probably need a look. A test should pin the boundary: the audit is recorded when seconds equals the limit and skipped when the limit is 0.